The comparison screen stacks up LiveData observers. Each time it resumes, it adds another observer on the current person. Each time the person emits, it adds another observer on the comparison data. Over time one data change triggers the comparison callback several times, and the list gets rebuilt repeatedly. Old observers also keep running work. The screen should hold exactly one person observer and one comparison observer, however many times it resumes or the person changes, so each update redraws the list once.

Right now the resume path calls `model.currentPerson().observe(this, ...)` every time it runs, with the fragment as owner. Nothing removes the observer from the previous resume, so a new one piles on after each return to the screen. Inside `onChanged`, every person emission calls `model.compareInfo(person, personStatus, profileName).observe(thisFragment, ...)` and adds a fresh observer. If `compareInfo` hands back the same LiveData each time, which the repository's `compareData` field suggests, those observers all stack on one object.

I considered switching to `getViewLifecycleOwner()`, as the slide fragment does. That alone doesn't help here, because the registration happens on resume rather than on view creation. Several resumes can happen while one view is alive, so the view owner would still accumulate observers. Instead, I keep the `LiveData<Person>` returned by `currentPerson()` in a field. Before re-observing, I call `removeObservers(this)` on the previous one. In the person callback, I hold the result of `compareInfo` in a local and call `removeObservers(thisFragment)` on it before observing. Removal by owner only clears this fragment's registrations, so other screens sharing the view model keep theirs. The null-person branch still navigates away and then falls through to the comparison call, and this change doesn't touch that.

A test should resume the screen more than once and change the person's data. It should then check, by reflecting into the repository's `compareData` and `LiveData.mObservers`, that the comparison data holds exactly one observer and that the list is rebuilt once per change.